In the binding class for the rental pager card, the background view lookup casts the result of findViewById to View. That cast does nothing, clutters the code, and draws a redundant-cast lint warning. The lookup should read cleanly and behave exactly as before.

In building(), each child of mRootView is looked up with findViewById and handed to a setter on mHolder, cast to the setter's parameter type: ImageView, MagicIndicator, ViewPager, LinearLayout. For the background view the cast is to plain View. findViewById already returns View, so that cast is a no-op. I drop it and pass the result straight to setBackgroundView. Behaviour is the same either way.

The other casts are narrowing, so they stay. Removing them would break compilation against the typed setters, and moving to generic type inference is a wider change than this cleanup needs. It is probably worth confirming that setBackgroundView takes a View and not a subtype, since a subtype would make the cast meaningful again. The surrounding files with similar bindings may get the same tidy-up. No behavioural test is needed; compiling cleanly without the warning is the check.